In the order history list, a row for an order with no id can show up expanded while scrolling. This happens because the row keeps the expanded state left over from the recycled view's previous order. Rows without an id should always appear collapsed, whether or not the view was recycled.

Both view holders in HistoryOrderAdapter restore expansion on bind with `order.id?.let { ... setExpanded(...) }`. When `order.id` is null, the `let` block never runs and `setExpanded` is not called. The comment right above says expansion is restored from the set so that recycled views don't keep the previous order's state. The null-id path breaks exactly that promise: a recycled view that was expanded for an earlier order stays expanded. I'll always call `setExpanded` with `animate = false`, and compute the flag as `order.id?.let { it in expandedOrderIds } == true`, so a null id becomes false. I could add an else branch, but a single unconditional call keeps the two binders identical and harder to get wrong.

The same fix applies to the second holder, the one that takes `itemChangedRef` and `adapterPosition`. A test should bind an expanded order into a holder, then rebind that holder with an order whose id is null, and assert the view is collapsed without animation. It should also check that an id in `expandedOrderIds` still binds expanded.